TrackedAction no longer builds against the current ads helper, which now exposes its viewer as AdvertHelper.adsManager. It also advertises itself as a function returning Object, so it does not fit where a plain () -> Unit action callback is expected. It should build again and be usable as a Unit-returning callback, so that tracked and ad-gated actions can be passed and tested like any other callback.

Today TrackedAction implements Function0<Object>, and its invoke() is declared to return Object, even though every branch I can see ends with Unit.INSTANCE. The override comment ties it to callbacks.ActionCallback, which in that package is the () -> Unit type. Callers that want that type therefore get an Object-returning function. Ad cases 5 and 6 also read the static AdvertHelper.viewer, and that field is now named adsManager, so this file fails to build. I could cast at each call site or keep a wrapper, but both hide the real contract: the action is run for its effects and returns nothing. So I am changing the type parameter to Unit and making invoke() return Unit. Any branch that returns the callback's own result, rather than Unit.INSTANCE, still needs a check.

For the ads cases I only switch the field name. If the static is null, the code still throws IllegalArgumentException before running the callback. The nested new TrackedAction(3, callback) passed to showAd probably now matches a Unit-typed parameter more directly, but that signature still needs a look. A test should pin three things: invoke() returns Unit for a plain type, the callback runs exactly once, and ad types 5 and 6 pick up whatever is assigned to AdvertHelper.adsManager.